The projectile entity code in CursePearlBulletItem declares local variables that are never read: `imediatesourceentity` in two methods. They add noise and compiler warnings. I want them cleaned out, as in the other projectile items, with the projectile's behaviour left exactly as it is.

In the bullet's hit handler and in its tick handler, `Entity imediatesourceentity = this;` is assigned next to the x, y, z and world locals and then never used. The dependency maps handed to the procedures carry the coordinates and world, plus `entity` and `sourceentity` in the hit method and `entity` in the tick method. None of them reads that local. It is dead code, probably left over from a template, and it triggers unused-variable warnings. I am cleaning the same pattern out of VoidFireballItem, NeurotoxinBallItem and ChaosSkill1Item in the same sweep.

The fix is simply deleting the declaration in both methods. The right-hand side is `this`, so it has no side effects and nothing else changes. By contrast, the `func_234616_v_()` calls elsewhere are calls, not plain reads, so I keep those. I don't need a new test. Compiling cleanly and confirming that hitting and ground-stuck behaviour is unchanged is enough.